When the user is on the login screen and presses back, the app should simply return to the home screen. Today the back press is handled by the login screen but then keeps falling through the rest of the main activity's back handling. The result should be just the home screen, with no exit dialog showing.

In MainActivity.onKeyDown, when currentFragment is a LoginFM, the key goes to fm.onKeyDown, but its return value is thrown away and there is no break. Execution then continues through the rest of the back chain: news popup, landscape, right menu, fragment pop, and on an empty stack the "exit?" prompt. The login screen already leaves itself, so the later steps act on state that has just changed. That can pop a second fragment or bring up the exit dialog.

The fix is for the login branch to take back on its own. It should store fm.onKeyDown's result in result and break. I also need to update the comment describing the priority order. The test extends the existing login-refusal test. After the failed logins it presses back through HomeJobsTest.back, then asserts that the screen is MainFM. It also asserts that the latest AlertDialog, if there is one, is not showing, which covers the exit prompt. That test probably relies on back being reachable from HomeJobsTest.